Shared SDK types are imported from many inconsistent packages. AdType, AdLog, AdError2, LocalForceSettings and the listener interfaces each live in several different places across files. Each type should have one home so that every caller agrees on where it lives. This keeps the build coherent and makes the code easier to find.

In this mixer file, the shared types come from short generic packages. AppEnvironmentInfo and InitCostTracker come from env. AdListener2, AdType, AdapterInitCallback and TaskScheduler come from core. AdError2, AdLog and BackgroundExecutor come from util. LocalForceSettings comes from settings. Other files reach the same class names through em, fm, km, base, log, admodel and similar packages, so the codebase has no single answer for where AdType or AdLog lives. I am standardizing on a layout. Environment classes go under ads.env. Enums and flags such as AdType, TaskScheduler, DebugConfig and MediationType go under ads.core. Helpers go under ads.util. Settings go under ads.settings. Callbacks go in adlistener, and AdError2 goes in aderror.

Here only the import lines change, and the class bodies stay as they are. Every other consumer has to move to the same packages in the same pass, or the build breaks. The adunit imports in this file are not part of the move. Once the sweep is done, a full compile is the real check. It should confirm that no stale import of the old packages remains, and that each type resolves to exactly one declaration.